Several small defects on the parking detail screen need fixing. Pressing back skips the cleanup that the back-click handler does. Loading a local bitmap leaves the file stream open. Tapping "release" always shows the offline section, even for parking that is not free. Tapping the release image before any upload has finished passes a null path to the image viewer. Each case should behave sensibly and not leak or show misleading UI.

In `onBackPressed` I call `super.onBackPressed()` before `onBackClick(null)`. The activity is probably already finishing by the time the custom handler runs, so whatever it does may not run as intended. I'll call the handler first and then super. In `getLoacalBitmap` the `FileInputStream` is handed to `BitmapFactory.decodeStream` and never closed. Each call leaks a descriptor. I'll wrap the decode in try/finally and close the stream there, ignoring any `IOException` from close, which means adding that import. The existing `FileNotFoundException` handling stays as it is. I'm avoiding try-with-resources in case the project's min API doesn't support it.

`onReleaseClick` unconditionally makes `lly_offline` and `tv_offline` visible. I'll show them only when `detail` is non-null and `detail.getResult().getIsFree()` equals "1", and set them to GONE otherwise. Using `"1".equals(...)` tolerates a null flag. `getResult()` itself could still be null, and that is worth checking. In `onImgReleaseClick`, the comment already says `currentUploadPath` is null until an upload returns, so I'll return early when `StringUtil.isEmpty` reports it empty. Tests should check that free versus non-free detail toggles the two views. They should also check that tapping the image before an upload does nothing, and that repeated bitmap loads don't leak file handles.